DelayedTrackingHelper schedules delayed impressions, but callers have to build its coroutine scope and hook up its scroll listener themselves, and nothing ties either to a RecyclerView's lifetime. When a list goes away or is reused, pending impressions can still fire and old listeners can pile up. The helper should manage starting and stopping its watch of a given list. Nothing should run while the helper is disabled. Callers such as presentation analytics also need to read its item lookup.

Today the helper exposes a nullable `scope` that someone else assigns, plus a lazily created scroll listener and exception handler. `trackVisibleItems` depends on that scope existing. No single place creates the scope, cancels it, or registers and unregisters the listener on a RecyclerView, so delayed jobs can outlive the list. I want an attach step and a detach step. Attach cancels any previous scope and clears it. If `enabled` is false it returns right away, so a disabled helper watches nothing. Otherwise it builds a new scope on `Dispatchers.Main` with the existing exception handler, so failures still reach reportError. It removes the listener before adding it, so calling attach twice does not register it twice. Detach cancels and clears the scope, which drops impressions still waiting out their delay. It removes the listener only if the lazy is already initialized, so detaching a list that was never attached does not create a listener just to remove it.

I'm also making `getItemAt` public so other code can read items through the helper. Whether callers should move to attach/detach instead of setting `scope` directly still needs a look. Tests should pin down that attach while disabled leaves `scope` null and adds no listener, that a second attach keeps exactly one listener, and that detach cancels pending delayed impressions.